Several of our NPC screens each find the villager they were opened for in the client level by themselves, with the same copied code. The lookup and the "NPC is no longer available" fallback should work one consistent way for every screen, so later fixes happen in one place.

Today the appearance, skills, child-edit and group screens each have a private villager() method. The family tree and talk menu screens inline the same expression instead. That expression returns null when Minecraft's client level is null, otherwise it asks the level for the entity with entityId. Most callers then narrow the result to a Villager with instanceof. The talk menu is different: it keeps the raw Entity and only checks it for null. I'll put one static villager(int) helper on NpcGuiTheme, since every screen already calls it for the backdrop. That avoids a new utility class. Every screen then calls it, and the local copies and now-unused Entity imports go away. Some screens may also stop needing their Minecraft import, so that still needs a look.

One behaviour shift comes with this. The talk menu will now treat a non-villager entity the same as a missing one. That is probably fine if it is only opened on villagers, but I should confirm it. The family tree's pattern-matched check becomes a plain null check. A test should pin down three cases: the result is null when there is no level, null when the id is unknown or points to a non-villager, and the villager itself otherwise.